The splash/entry activity no longer compiles. It declares itself a Hilt entry point but extends a generated parent that is never tied to our common MVVM base activity or to its splash view-binding type. It also still calls the WiFi-build check as a method, though that check is now read as a property. The screen should build again and behave exactly as before: privacy consent handling, SDK init gating during audit on WiFi-code builds, and routing to the home or audit screen. Many other activities and fragments in the app are being brought into the same shape.

Right now ScreenActivity carries a bare @AndroidEntryPoint and extends Hilt_ScreenActivity() with no type argument. Nothing tells Hilt which real superclass to generate against. Our common base, BaseMVVMActivity, is generic over its view binding, and the activity uses mViewModel and the lifecycle hooks from it, such as initLiveData. So the generated parent can't resolve: it either doesn't exist in this form or lacks the binding type the base needs. Separately, AppCodeUtils.isWiFiCode is now exposed as a property, so both call sites written as isWiFiCode() fail.

I'll name the base in the annotation, @AndroidEntryPoint(BaseMVVMActivity::class), and extend Hilt_ScreenActivity<ActivitySplashBinding>(). That needs imports for BaseMVVMActivity and ActivitySplashBinding. One alternative is to extend BaseMVVMActivity directly and rely on bytecode rewriting. But the sibling screens (RankingActivity, MyDownloadActivity, TaskMainActivity, and fragments like HomeFragment and ToolsFragment with BaseFragment) are all moving to the explicit-value form with the generic Hilt_ parent. Probably the build doesn't rely on the Hilt Gradle plugin's superclass rewriting, so matching them keeps one convention. It also makes the generic binding type explicit where generation needs it.

The isWiFiCode fix is mechanical, but it sits in two places that matter: the init-data observer and the post-init routing. Both should keep the same branching. On WiFi-code builds, SDK init is skipped while "isAudit" is set, and routing goes to toAuditMainActivity when audited. Other builds keep the existing path. The "jump" extra defaulting to -1 when launched from the widget is untouched. I need to confirm that ActivitySplashBinding is the binding the splash layout actually generates, and that any other callers of AppCodeUtils.isWiFiCode elsewhere are updated the same way.

Mostly the build itself is the test here. Beyond that, a launch check should pin down the behaviour. With consent missing, the privacy dialog appears. With consent stored on a WiFi-code build, SDK init runs only when not under audit, and routing picks audit versus home from "isAudit". Injection into the activity (mViewModel and anything @Inject-ed) must still be populated by the time initLiveData runs.